The GameUiManager methods that callers use are hard to follow. The names do not match across the bubble, exit-dialog, task-count and float-view flows. Callers should use a single, clearer set of names for these entry points, with no change in behaviour.

BubblePosResponseHandler.onSuccess casts the result to a PosBean and asks GameUiManager.findBubbleDetail for the DetailBean to expose. It logs the result. If the result is non-null, it calls showBubble and then reportBubbleExposure. The names are spread across this handler and the exit listeners (handleDetailAction), ExitCheckResponseHandler (showTaskFinNum) and AuthProxyActivity (onFloatViewShown). Together they do not form a consistent vocabulary. I am renaming them to pickBubble, showBubbleDialog, recordExposedBubble, handleBubbleClick, showTaskDialog and requestUserInfo. This is a rename, not a restructure.

In this handler the control flow stays the same. The null check still gates both the dialog and the exposure. Exposure is still recorded only after the bubble is shown. The comment that names the picker has to follow the new name. I still need to check that GameUiManager itself is renamed in step and that no other caller uses the old names. In AuthProxyActivity, accessToken also loses its private modifier, probably so code outside the class can read it. A test should check that a null pick shows nothing and records nothing, and that a non-null pick shows the dialog before it records exposure.